The audio-attach path in the note editor, like the other new-note helpers, still logs through `NewNoteFragment.LOG` with the plain `error(msg, throwable)` and `info(msg, null)` calls. The team is moving these call sites to the logger's throwable-taking entry points. Bring this file in line so the logging style is consistent everywhere, without changing what gets logged.

In `AudioAttachRunnable`, when adding the recorded audio attachment throws an `IOException`, the catch block logs "Failed to add attachment" with the exception through `NewNoteFragment.LOG.error`, then shows the unknown-error toast. At the end of the run it logs "########### audio save and added" via `info` with a null throwable. The sibling helpers (`RichTextLoadCallback`, `WaitForNoteRunnable`, `ExistingNoteTask`, `AddAttachmentRunnable`) and `NotificationUtil` are all moving to `errorWithThrowable`, `debugWithThrowable` and `infoWithThrowable`. So this file should follow suit, and nothing here should be left on the old calls.

I'm swapping the method names and keeping everything else the same: the messages, the exception passed (or null), the toast, the `HelpTracker.logEvent` call and the awaiting-recording handling. I should check that `TaggedLogger` accepts a null throwable for `infoWithThrowable`. `NotificationUtil` already passes null to it, so it probably does. Tests don't need to change. A build that compiles, plus a check that the IOException path still logs with its stack trace, is enough.